This tab host file no longer compiles because two of its imports point at old locations. The tab pager view binding and the tab element type have moved to other packages. The file needs to follow them so the tab screen builds and keeps working as before.

The file imports TabPagerBinding from app.main.view.databinding and ITabElement from app.tab.service.element. Both have moved. The binding now lives under app.ui.tabs.binding. The element interface has been replaced by TabEntry in app.core.service.mapper. The rest of this file uses the ITabElement name, probably in signatures, generics and casts. So I'll import TabEntry with an alias, `as ITabElement`, rather than rename every use. That keeps the change to two lines and mirrors how StringDecoder is already aliased as ByteStringDecoder here.

The alias only works if TabEntry exposes the same members and nullability this file uses from ITabElement. I still need to check that against its new definition. I also need to find other files that import either old path. The binding class name must match the generated layout name in its new module. No behaviour should change, so the real check is that the file compiles and the tab pager still inflates and binds its entries as before.